When a shape in the analysis painter is drawn as a closed outline, the closing segment on the last point does not join the first point to the final point correctly. The outline should close cleanly back to its start, in both the highlighted and normal paints.

In the branch that runs when i equals ps.size() - 1 and fp is not null, the code draws the closing line from fp to lp. The same endpoint is used in both the hightLight branch with paint p and the non-highlight branch with paint p1. lp is probably the previously processed point rather than the current last one. In that case the closing edge ends one vertex early, and the final vertex is left with a gap instead of a closed outline. The fix is to end the closing line at ep, which is probably the current, last point, and to offset it by analysis.getDx() and getDy() the same way fp is.

Both paint branches get the same change so highlighted and normal rendering stay consistent. A single point, where fp and ep may coincide, is harmless. A test should draw a polygon whose last point differs from the second-to-last and check that the closing segment connects the first point to the last one under both paints.